Opening a guard ("open_guard") in a radio station room does not behave correctly. The response to the open-guard request is treated like a mic/seat response and not like a plain message result, so the user does not get the right outcome or feedback after buying a guard. Opening a guard from any of the three entry points should be handled as its own result.

In the radio station activity there are three places that post to api/chatrooms/open_guard with token, room_id and gid. One is inside a confirmation callback using goldId, and the other two are branches using guardListBeans.get(0).getId() and guardListBeans.get(1).getId(). All of them pass MaiBean.class as the response type to mPresenter.OnPostNewsRequest. The success handler probably branches on the returned bean's class, so an open-guard reply gets parsed as MaiBean and routed into the mic-seat handling path. It is either misparsed or acted on as a seat update, and the guard purchase result is not reported properly.

I'll switch the response class to MsgBean at all three call sites so the reply is parsed as a simple message. I'm not adding a new bean, because the endpoint probably just returns a status and message. I still need to check that the success callback has a MsgBean branch and that other MsgBean requests don't collide with it. If they do, that branch will need a way to tell which request it came from. A test should confirm that each of the three paths parses the reply as MsgBean and shows the message, with no seat-state side effects.